The common dialog model's constructor parameters are being renamed: the hint, input type, and title arguments get new names. Callers such as the profile-editing screen still pass the old names, so the build breaks. These call sites need to match the new names so the dialogs keep their titles and hint text.

The profile screen creates five CommonDialogModel instances with named arguments, for nickname, real name, phone, email and address. Each gets a title and a placeholder passed as contentEtHint. The model's constructor is changing elsewhere: the placeholder parameter becomes hint, input type becomes etInputType, and a title argument is used in places that used to pass reasonTitleText or content. Named arguments that no longer exist will not compile, so every caller has to move together.

Here I only rename contentEtHint to hint. The title and placeholder strings stay exactly as they are, and sexModel is untouched. I keep named arguments instead of switching to positional ones, because positional calls would depend on parameter order and could quietly put a string in the wrong slot. The other screens that build this model get their own renames: etInputType in place of inputType, and title in place of reasonTitleText or content. A quick check on a device should confirm that each of the five dialogs still shows its title and grey hint text.